The GPS-disabled test in PresenceTest checks that tapping the dialog's positive button opens the location settings screen. Today it does this by hand: it drains earlier started activities with a bare loop, then polls and checks the action. It should use a shared, readable check, as other tests do.

Right now, after finding the "GPS off" AlertDialog, the test spins in an empty while loop calling getNextStartedActivity until it returns null, so the permission-request intents are thrown away. Then it clicks the positive button, waits until peekNextStartedActivity is non-null, and checks the action of the next started activity against Settings.ACTION_LOCATION_SOURCE_SETTINGS. This is fragile. The drain has to run before the click, and any activity started between the drain and the click would be checked by mistake. The pattern also gets copied from test to test; SelfieTest has its own dialog lookup that is being moved to a shared dialog() helper.

I'll replace the drain, the wait and the assert with one call, nextStarted(main, Settings.ACTION_LOCATION_SOURCE_SETTINGS). It probably lives in AppTestBase and probably skips over intents with other actions until it finds the expected one. I need to confirm that it really skips the permission intents and waits rather than failing right away; otherwise this test fails. The assertion that no pings were sent stays as it is.